On the clarification screen, tapping 上传补遗书 after having re-uploaded an existing addendum does not add a new addendum. Instead it overwrites the row that was re-uploaded last. A fresh upload should always create a new addendum and leave every earlier row untouched.

HttpAddFile passes the field uplodId, together with the new fileId and filename, to insertProjectSupplementFile. A tap on a row's re-upload button stores that row's id in uplodId. The tv_UploadAddendum handler checks projectID and then goes straight to GetPhoneFile without touching uplodId. After any re-upload, the field still holds the old row id. The server then treats the next "new" addendum as a replacement of that row. The addendum count stays the same and the revised file disappears.

The fix is to set uplodId to null in the tv_UploadAddendum branch before the picker opens. The id then means "replace this row" only when a re-upload tap set it. I'm resetting it at the tap rather than clearing it after a successful upload. A cancelled pick or a failed request would skip a post-upload reset, and the stale id would survive. I'll also update the doc comment on HttpAddFile to say null means a new addendum.

The test should seed one existing addendum, upload one, and re-upload it. That should leave two addenda. A further fresh upload should then give three, and the revised row should still be listed.